Navigation routes are declared differently in different places. An activity hands a lambda straight to its navigator's constructor, and a fragment goes through a binding helper. We want one way to declare the target-to-destination mappings, kept apart from the navigator that carries out the navigation, so every screen can share it.

Right now UpdateTelActivity builds its navigator by passing a trailing lambda to NavContainerActivityNavigator, and the navTo calls for ENTER_PHONE and ENTER_VERIFICATION_CODE run inside that constructor's scope. This ties declaring routes to one navigator type. UserDataFragment has the same problem through binding.setupNavigator. I'm moving the declaration into a standalone builder. It collects navTo entries into an intentMap and a fragmentMap, and both navigator kinds then take those maps as plain constructor arguments. The fragment will hand its maps to a DelegatingNavContainerActivityNavigator wrapped around appActivity.navigator, then set the result on both the vm and the binding.

In the activity, apply fills the builder and run passes its maps to the constructor. Inside run, `this` is the builder, so the activity reference has to be written as this@UpdateTelActivity. Dropping the label would pass the wrong object. The lambda-taking constructor and setupNavigator probably have other callers, and those still need a look. A test should check that each key resolves to the same form or intent as it does today, which is registerForm and confirmForm here.